The search callbacks don't agree on which ApiResponse they use. Most listeners import it from app.network and read requestKey. The answer callback imports it from app.base and reads key. All of them should use the single shared response type, app.runtime.ApiResponse, so the stale-search check stays consistent.

AnswerCallback's respEsAnswerList returns early when the response's key differs from the fragment's current search key, so an older search can't overwrite newer results. Right now it reads resp.key on an app.base.ApiResponse. Its sibling listeners (question, microblog, elective, user, knowledge and others) read requestKey on app.network.ApiResponse. Everything is moving to app.runtime.ApiResponse, where the echoed key is exposed as value. Keeping a separate type for this one callback would leave it out of step with the rest and with the new router code.

So I change only the import and the field read, and leave the comparison semantics alone. TextUtils.equals is null-safe. A response with no key is dropped unless the search key is also null, same as before, as long as the runtime type fills value the way the old types filled key. That mapping probably needs a look where the requests are issued. A test should check that a matching key passes data through and a mismatched key is ignored.